On the support-tickets screen, tapping "+ تیکت تازه" currently expands a new-ticket form inline at the top of the ticket list, with its own cancel button. Other panel sections instead open forms as sub-pages that the panel's back action closes, and they share one form section. The ticket form should behave the same way: open as its own page, close with the panel's back, and return to a refreshed list after sending, opening the new ticket when an id comes back. The subject, category, urgent flag, body and attachment fields should stay.

Today the list screen holds a plain `composing` boolean. When it is true, a SectionCard titled "تیکت تازه" wraps the private NewTicketForm composable above the ticket list, in the same scroll column. Otherwise a Row with a Button sets the flag. NewTicketForm keeps its own state for subject, category, body, urgent, file, sending and error. It draws LabeledTextField, DropdownField, a Checkbox row, AttachmentField and an error line. Its send button launches TicketCreator, and a TextButton cancels. This layout is the problem: the form never becomes a page, the panel's back does not close it, and the field set duplicates a form section the project already has.

I plan to move the form onto the panel's sub-page mechanism. `composing` becomes a MutableState so I can pass it to ComposeSectionLambda(handler, 10, composing), which renders the add button at the top of the list. The 10 is probably the button's kind or slot, and the comment I'll leave ties it to RefreshAction kind 3. The form branch runs only while `composing.value` is true and `handler.e.value` is non-null, so when the panel's back clears that sub-page state, the form stops rendering even though the flag has not been reset. I should check that the flag cannot get stuck true and reopen the form later. The branch returns early, so the ticket list is not drawn under the form.

For the fields I'll use RuleFormSection from app.alerts instead of keeping NewTicketForm. It takes the categories, 4000 (probably a body length limit), the coroutine scope cast to x2.e_2, the context, an on-done callback, and seven state holders. I create those as one remembered list of mutableStateOf values: empty string, the first category key or "other", false, empty string, null, null, false. Each is cast to J.g0_2. These holders must line up with the parameter order RuleFormSection expects. The old TicketCreator order was sending, error, subject, category, body, urgent, file, and the new defaults don't follow it, so I need to check the order against RuleFormSection and make sure the scope cast holds at runtime. The categories list is computed before the branch, and only the form uses it.

The on-done callback resets `composing`, calls handler.c() (probably what closes the sub-page), reloads, and opens the new ticket when the id is not null. The separate cancel button goes away because back now handles cancelling. The form state is remembered without a key, so it lives only while the branch is composed. Leaving the form and reopening it starts from empty fields. If categories change while the form is open, the default category does not update. If the category list is empty, the default falls back to "other", as before.

Cleanup follows from this. NewTicketForm, the Checkbox import and the TicketCreator import go. RuleFormSection and ComposeSectionLambda get imported, and the header comment gets updated. AttachmentField and the loaders stay, since other parts still use them. I should also check whether DropdownField, LabeledTextField, TextButton and SectionCard still have users here, so no unused imports are left.

A test should cover these points. The add button opens the form as a sub-page and the list is hidden. The panel's back closes the form. A successful send closes the sub-page, refreshes the list and opens the returned ticket id. A null id just returns to the list. The category defaults to the first key, or "other" when there are no categories. Reopening the form after a back starts with empty fields.